The macOS window and dialog peer will not build against JDK 17. It reaches the owner window's peer through Component.getPeer(), which JDK 17 no longer offers. It also fails to implement the WindowPeer and DialogPeer methods that JDK 17 added. Windows, dialogs and frames need to compile and run on JDK 17, with owned windows still parented to their owner's native window. Methods the native side cannot support should do nothing rather than break the build or throw at runtime.

In createWindow-style setup, the peer finds its parent native handle by taking ((Window)fTarget).getOwner(), calling getPeer() on it, casting to CWindow and reading fNSWindow. An unowned window gets 0. JDK 17 removed the public getPeer(), so this no longer compiles. The supported way to reach a peer from inside the toolkit is sun.awt.AWTAccessor.getComponentAccessor().getPeer(component). CComponent's containing-window lookup has the same getPeer() problem and is being switched over in the same effort. I keep the existing cast to CWindow and the null-owner branch, so behaviour stays the same.

The interfaces in JDK 17 also demand methods this class never had. These are updateAlwaysOnTopState, updateFocusableWindowState, setModalBlocked, updateMinimumSize, updateIconImages, setOpacity, setOpaque, updateWindow, repositionSecurityWarning, blockWindows, setBoundsPrivate, getBoundsPrivate and emulateActivation. Where the peer already has an equivalent, I delegate to it: setOpacity goes to setAlpha, and the bounds-private pair goes to setBounds and getBounds. Everything else is an empty body for now. That is honest about what the native side does and keeps JDK 17 from failing with AbstractMethodError. Rectangle and Dialog should already be imported here, but I need to check. CFrame overrides updateIconImages to push the first icon through its existing setIconImage, so the window-level no-op must stay overridable.

A test should open an owned dialog on JDK 17 and confirm it attaches to its owner's native window. It should also check that an unowned window still gets parent 0, and that setOpacity changes the window's alpha.